The test harness has no way to drive the trip flow. A new trip-screen test suite has to deliver dispatcher and passenger messages through the real PubNub SDK, start each test with no confirm screen open, and play the app's sounds without failing in Robolectric. Without this, trip-offer behaviour stays untested.

Today Host's setup resets the websocket fake, points Config at the fake server and relay origin, grants READ_PHONE_STATE, sets a device ID, and binds the service. Nothing clears the static trip-open flag held by VETService. Because a static can outlive one test, a confirm screen opened in an earlier test would block offers in the next one. The trip tests check that no second offer appears while one is open, so I reset the flag with VETService.setTripOpenFlag(false) on every start. The confirm screen probably plays a sound. Robolectric's ShadowMediaPlayer needs a media info provider, or prepare fails, so I install one that returns a fixed duration.

For messages, I want them to go out the way production sends them, not be injected into the relay fake. So publish wraps the JSON under "mensaje" as a string and sends it through PubnubController.enviarMensaje with the factory's Pubnub. A test should publish an offer on "10_wait", see ConfirmTripActivity start, and see a confirmarSolicitudRecibida request on the fake server.